The UI tests reach generic navigation helpers through scenario-specific step classes. The dashboard config test calls click, open and text on ReportSteps, the mall test calls open, type and text on ShopSteps, and card, coupon and wallet tests do the same. These helpers have nothing to do with reports or shopping. They only tap a view, wait for the next activity, or read a TextView. Keeping them on each steps class duplicates them and hides where they really belong. I want tests to call these generic actions from the shared test-support class and keep only domain-specific steps on the steps classes.

In the dashboard config test, admin login and the workbench come from ReportSteps. Every tap, activity open and text read also goes through ReportSteps: clicking linear_dashboard_config, opening DashboardConfigActivity and DashboardEmployeeListActivity, clicking actionbar_right, and reading actionbar_title and tv_dashboard_send_num. Other test classes follow the same pattern with ShopSteps, which has its own open, type and text. So the same plumbing probably exists in more than one place. These actions carry no report or shop knowledge, and AppTestSupport already holds shared pieces such as settle and the phone constants. That makes AppTestSupport the natural home for them.

I am moving these calls to AppTestSupport.click, open and text one by one, not making the steps classes extend a common base. A base class would hide where each helper lives. Static calls on one support class make the source obvious at every call site. Domain-specific steps stay where they are: newUserLoggedIn, workbench, home, texts, findText, first, clickRowWith, openDetail and openService. ShopSteps.click also stays for now in the mall test. AppTestSupport needs click overloads for both an activity plus id and a bare view, since CardCouponTest and WalletTest click a view directly. It also needs open, text, type, next and toast. The old copies on ReportSteps and ShopSteps should be removed once nothing calls them. Whether any other test still uses them needs a check.

The test's behaviour must not change. It should still pin down four things. The picker intent targets OrganizationActivity. The title shows "已应用至2人" after two picked receivers. The stored receiver_list has size 2. Reopening DashboardConfigActivity shows "应用至2人". If the shared open behaves like the old one, these assertions pass unchanged, so this check confirms the move is faithful.